The screen-size setters on the drawing and signature views are named `setScree_w` and `setScreen_h`. The first is misspelled, and neither matches the `screenWidth`/`screenHeight` fields they set. `setSourceBitmap` also takes parameters `scree_w` and `screen_h`. The names should be consistent and readable, so callers can find and call the setters without tripping over the typo.

In DrawingView, `setScree_w` assigns `screenWidth` and `setScreen_h` assigns `screenHeight`. The two SignatureView classes have setters with the same names and the same field assignments. `setSourceBitmap` takes `scree_w` and `screen_h` and compares them against `imgWidth`/`imgHeight` to pick `width` and `height`. Nothing is broken. The names are just a typo plus a snake_case style that clashes with the camelCase fields. I'll rename the setters to `setScreenWidth` and `setScreenHeight` in all three views so they stay uniform. I'll also rename the `setSourceBitmap` parameters to `screenWidth`/`screenHeight`.

That parameter rename is a pure name substitution. I have to keep every comparison exactly as it is, including the cross-pairing of `imgWidth` with the screen height and `imgHeight` with the screen width, and the `- 1` adjustments. I'm only renaming here, not changing the sizing logic. The parameter now shadows the field `screenWidth`, but nothing in `setSourceBitmap` touches the field, so behaviour is unchanged. Every caller of the old setter names, probably in the activities that size these views, needs updating, or the build breaks. A compile of the whole project is the real check. Any existing sizing tests should produce the same width and height as before.